The model classes now expose the GraphQL type name under the same name as the JSON key, `__typename`, rather than `typename`. Every adapter that reads or writes that value still refers to `typename` and needs to follow the rename, or the generated code won't compile.

In `WalletAdapter`, `PaymentHistoryInfoFragment` is built with a `typename` argument. The write path emits the "__typename" key and passes `value.typename` to `StringAdapter.accept`. The local variable read from JSON is still named `typename`, and only the constructor parameter and property name change. So I keep the local, pass it as `__typename = typename`, and read `value.__typename` when writing.

I won't add a `typename` alias on the models, since that would leave two names for one field. The rename is mechanical across many adapters. Some use `toJson` and others `accept`, some write via `Adapters.StringAdapter`, and some quote `value` in backticks, and each has to be touched. The JSON key "__typename" and the write order stay the same. A round-trip test per fragment, reading JSON and writing it back with `__typename` first, would pin this down. Compilation alone catches any adapter I miss.